The HttpProxy download code builds several separate File objects for the same temporary path and for the target path, which makes the code harder to follow. The same download behaviour should be expressed once, with one object per path, as part of a small cleanup.

Today, after computing tempName, the download block makes a File called temp only to call deleteOnExit on it. It then makes a second File, tempFile, for the same path, and that second object is the one written through the FileOutputStream. At the end it builds file from targetFile and calls deleteOnExit on it. Then it builds yet another File from targetFile as the argument to renameTo. Nothing is wrong at runtime, because deleteOnExit and renameTo work on the path, not on object identity. The duplication just suggests that there are two different files when there is only one of each.

I'll drop temp, call deleteOnExit on tempFile, and pass file to renameTo. Behaviour stays the same: the same paths are registered for deletion on exit and the same rename happens. The renameTo result is still ignored. Fixing that would change behaviour, so it is outside this cleanup. There is no test to add beyond checking that a download still lands at targetFile and still triggers the CMD_JTC_DOWNLOADSUCCESS callback.